On the audio list screen, a failed accompaniment extraction should close the loading indicator and show "操作失败,请稍后重试！". Today the failure is reported from the runner's worker thread and touches the dialogs directly from there. The user can then get a crash or a spinner that never closes instead of a clear message. The failure path should update the screen safely. This shared callback class should also start its coroutines through the project's usual launch helper rather than an unclearly named one, and drop the leftover unused reads in the reward handlers.

ActivityCallbacks is one class whose `kind` field picks the activity it serves. For kinds 0 and 2 to 5, and the default branch, `onFinish`, `runTask` and `onProgress` all launch a coroutine on `Dispatchers.getMain()` inside the activity's lifecycle scope. They go through `l0.h_2.O(scope, dispatcher, block, 2)`. That helper's name is unclear, and its call sites are hard to read. Kind 1, the AudioListActivity path, is different. It does its work inline, and in `runTask` it calls `audioListActivity.dismissLoading()` and then shows a hint through `hintDialog$delegate.getValue()`.

The failure report arrives on the runner's worker thread. So kind 1 dismisses a dialog and shows another one off the main thread. On Android that can throw, or it can leave the loading dialog up with no message. Every other kind avoids this because its error coroutine runs on the main dispatcher. Kind 1 is the only one that skips the hop. I also don't want to reach into `hintDialog$delegate`. AudioListActivity now exposes `hintDialog` as a public lazy `val`, so `getHintDialog()` is the proper way to get it from Java.

For the fix, I could wrap kind 1's error handling in a coroutine like the others do. But AudioListActivity has no dedicated error coroutine class, and writing one just to run two UI calls is heavier than needed. `runOnUiThread` with a lambda that does both calls in order gives the same main-thread guarantee. It keeps the dismiss-then-show order, and it stays local to this branch. A short comment at that spot will say why the hop is there, since the other kind-1 branches do not switch threads.

For the launch helper, I will call `Checks.launch` with the same four arguments in every branch that used `l0.h_2.O`. That covers six call sites in each of the three methods. Another call site in the project already calls `Checks.launch(scope, dispatcher, coroutine, 2)` with the same shape. I still need to confirm that `runtime.Checks` exposes exactly that signature. The dispatcher, the lifecycle scope and the coroutine classes stay unchanged, so lifetime and cancellation should behave as before. In the two reward branches, the locals `defaultValue` and `defaultCode` only read static fields and are never used. I will remove them. Dropping them loses nothing, unless reading those fields triggers some class-initialisation side effect, which I should check quickly.

Other places need a look too. Kind 1's `onFinish` uses `FileRenamer` inline, and kind 1's `onProgress` calls `showLoading` directly. I should find out which thread these are called from, because the same concern may apply to them. Renames in AdjustActivity, AuditionActivity and AudioListActivity, like `dismissLoading` and the public `hintDialog`, have to land together with this class so it compiles.

A test should force the kind-1 runner to report failure from a background thread. It should then check that the loading dialog is gone and the hint text is shown, with both done on the main looper and without an exception. A second check should cover one of the coroutine kinds, for example kind 3's error path. After the move to `Checks.launch`, that kind should still show its error state on the main thread and be cancelled when the activity is destroyed.